In IapDelegate, the loops that start and dispose every service in the registry call each element `tsio`. The name is unclear and does not match `container.modules`. The loop variable should say what it is, so the start and dispose paths read plainly and are easy to maintain.

In startAllServices the loop over container.modules names each element `tsio`. For each one it sets purchaseUpdateListener to purchaseUpdateCallback and then calls start(). The comment there says the listener has to be set before start() so that results from a running module reach the dispatcher. disposeAllServices loops over the same collection, also with `tsio`, and calls dispose(). Nothing about the name tells a reader what the element is, and the collection it comes from is plainly called modules. I'm renaming the variable to `module` in both loops. A reader then knows what is being started or torn down without looking up the element type.

This is a rename only, local to each loop. The order of listener assignment and start() stays as it is, and so does the comment. The two loops still use the same collection. Nothing outside these functions refers to the loop variable, so no other code has to change. Behaviour does not change, so I don't need a new test. Existing tests that check the listener is wired before start, and that every module gets disposed, should keep passing unchanged.